Callers reach the global SDK configuration in inconsistent ways. Some call Global.getOpiAppId(), others go through Global.instance.getOpiAppId() or Global.instance.opiAppId. The login helper should read the app id and app key through the same single direct property access the rest of the codebase is moving to, so the Global API stays uniform.

Right now the login helper sets appId and aesKey once, when the object initializes, from Global.getOpiAppId() and Global.getOpiAppKey(). In onGetLoginAuthCode it calls Global.getOpiAppId() again to build the "appId&" prefix that it strips from the auth code. Global is being reshaped so that its fields are reached directly as properties, for example Global.opiAppId, Global.deviceConfig and Global.uploadHandler, with no instance hop and no getter call. Once the other call sites move over, these getter calls here would no longer match that surface. So I'm switching them to Global.opiAppId and Global.opiAppKey. This doesn't change behaviour: the values are read at the same points, and the prefix match and replace logic stays exactly as it is.

I'm not adding a compatibility getter, because that would keep two ways to reach the same value. I still need to check that Global really exposes opiAppKey as a property. Tests should confirm that an auth code prefixed with "appId&" is still stripped, and that an unprefixed code passes through unchanged.